Other screens have no way to switch the main screen's bottom navigation to a particular tab, such as the cart or orders. They need to open a section exactly as if the user had tapped it, so each tab's usual selection handling still applies.

Today the activity's `navigator` (a `Navigator`) can only open the app's page in the store it was installed from. It already has a method that launches `AppUpdateAction` in the activity's `lifecycleScope`. Nothing on it changes the selected bottom navigation tab, so callers probably either reach into `viewBinding.bottomNavigation` themselves or cannot switch tabs at all. I'll add an `openSection(index)` method to the navigator. It reads `bottomNavigation.menu.getItem(index).itemId` and assigns that to `selectedItemId`. Setting `selectedItemId` should fire the item-selected listener the same way a tap does. Swapping fragments by hand would skip that listener.

The tab order I document is 0 home, 1 catalog, 2 cart, 3 orders, 4 menu. That order is an assumption about the menu resource, and I still need to check it. An out-of-range index will throw from `getItem`, so callers must pass valid positions. I'll update the doc on `navigator` to mention tabs. A test should check that `openSection(2)` makes the cart item selected and runs the same listener a tap would.